The checkbox row binding, RowBaseSubscriptionCheckboxBinding, imports ViewBinding and ViewBindings from packages that do not match the AndroidX view binding library. It also passes the id before the root view when looking up child views. The class should compile against the real AndroidX view binding API so the subscription checkbox row keeps working.

The class imports ViewBinding from a package named binding and ViewBindings from db. Its bind method calls ViewBindings.findChildViewById(id, rootView) for the checkbox and title views. These imports and the argument order do not fit androidx.viewbinding, where the helper takes the parent view first and the id second. So the file probably fails to resolve or compile. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap the arguments to (rootView, id).

I keep the labeled missingId block, the null checks and the cast of rootView to RelativeLayout unchanged. The sibling bindings in this package have the same faults: wrong import packages, reversed arguments, and in one case a findChildView name. They get the same correction, and any remaining ones still need a look. A test should inflate row_base_subscription_checkbox and check that bind returns non-null checkbox and title fields. It should also check that a layout missing one of those ids still reaches the missing-id failure path.